In this Compose screen, the wallet icon is loaded through a project-local helper that is called as PainterResources.painterResource(id, 0, composer), with the flags before the composer. It should use the standard Compose resource-painter entry point, as the other screens now do, so that icon loading is the same everywhere and does not depend on a wrapper.

Today the content lambda builds the wallet icon with PainterResources.painterResource(R.drawable.ic_wallet_48, 0, composerImpl). It then passes that painter to IconComposables.renderIconPainter, tinted with the accentIconColor from the colors composition local. The helper takes the changed-flags int before the composer. That order is the reverse of the real Compose signature, in which the composer comes before the flags. Related call sites are being moved off similar local wrappers (IconResources.painter, Painters.fromResource, StateFactory, Effects) and onto the androidx entry points. This call site should follow the same pattern.

I call PainterResources_androidKt.painterResource(R.drawable.ic_wallet_48, composerImpl, 0) directly and add the androidx.compose.ui.res import. The argument order has to be swapped, and the flags stay 0. The result is still assigned to the ImagePainter local. That probably needs a look to confirm that type still matches what the real function returns. The rendering call and its 384/18 arguments stay the same. A check should confirm that the icon still renders with the accent tint. The old PainterResources helper can go once nothing else references it.